The download test server has two gaps. It always honours Range headers, and it never fails a request. That means tests can't check two things: that a resumed download starts over cleanly when a server ignores the range and sends the whole file, and that a download of a missing file ends in an error. Both need coverage.

The shared test server in DownloadScreenTest logs each Range header. It parses the start offset from the digits in the header, replies 206 when the offset is positive and 200 otherwise, and streams the body from that offset. A test can hold it halfway through with the gate latch. Because the server always obeys the range, there is no way to imitate a server that ignores Range and resends everything. Every path also succeeds, so nothing can drive a task into its error state.

I'll add a volatile honourRange flag that defaults to true, so existing tests see no change. When a test clears it, start is forced to 0, which gives a 200 with the full body even though the Range header is still logged. For failures, any request whose path contains "missing" gets a 404 with no body and is closed before the normal response headers go out. Matching on the path means no new hook is needed for each test. The new rules test should check three things. First, the second request logged the half-way range. Second, the finished file equals body byte for byte, which shows the engine threw away the partial bytes rather than appending to them. Third, the missing URL ends in STATUS_ERROR.